In the charge timer editor, a sideways drag on one of the rows that do not slide (rows 5 to 7) leaves the list in a bad state: the next plain tap, for example on the Monday row, no longer opens the time picker. Every new gesture should start from a clean state, so that after any swipe, slid or not, finished or interrupted, a simple tap on a day row opens the picker for that day. This needs a test that pins the behaviour down so it does not come back.

TimerListView keeps per-gesture state across touch events: downX, downY, lastX, the chosen touchedView, toggleNotified and isSwiping. On ACTION_DOWN it resets the coordinates but leaves isSwiping alone, and only the ACTION_UP branch sets isSwiping back to false. The comment near the toggle already says the toggle flag is cleared only on ACTION_UP. So whatever the MOVE handling decides about swiping is only undone if an UP arrives through that exact branch.

On a row that does not slide, a sideways move probably still marks the gesture as a swipe while ListView itself treats it as a tap. If the gesture ends without passing through the UP cleanup, or is ended by ACTION_CANCEL when something intercepts, isSwiping stays true and the next gesture's tap is handled as part of a swipe and never reaches ListView's click. I have not fully traced which path leaves it set, so I want two guards rather than one: reset isSwiping on ACTION_DOWN so each gesture begins clean, and let ACTION_CANCEL fall through into the ACTION_UP handling so an interrupted gesture gets the same cleanup, velocity computation included. I update the toggle comment to mention ACTION_CANCEL. Resetting only on DOWN would fix the reported symptom but leave a cancelled gesture's other state dangling, so I prefer both.

For the test I open the editor with a tall screen qualifier, h2000dp, so every row is laid out and getChildAt indexes are stable; I still subtract getFirstVisiblePosition. I dispatch DOWN, MOVE by -100 and UP at row 6's centre through the list, then idle the main looper 200 ms because ListView clicks only after the pressed state. That sideways move still counts as a tap to ListView and starts a picker, so I clear started activities before the part that matters.

Then I tap child 0 with DOWN and UP, idle again, and assert the next started activity for result has requestCode 1, since the Sunday row is day 0. A small touch helper builds MotionEvents at the row centre plus an x offset.